The shop screen tests drive the purchase screen through helper calls that do not behave like a real user's tap. The in-store cart sheet test stops once the quantity changes, so nothing checks that the sheet's "去结算" checkout button actually leads to order confirmation. These tests should act through user-level taps and cover that checkout step.

Today the category switch in the purchase test goes through Rows.click(purchase, "Drinks"), and the cart-sheet test opens the sheet with AppHarness.click(purchase, "rrl_button"). I believe a helper named tap that finds a view by text or id and dispatches a touch is the better way to interact, and the harness probably already offers AppHarness.tap. Rows.click and AppHarness.click likely just call performClick on a matched view, which can bypass what a real touch would exercise. I am switching those two spots to AppHarness.tap and leaving AppHarness.click for iv_add, since that button only needs its click listener.

The missing coverage is the checkout path from the cart sheet. The sheet is a Dialog, so its views are not in the activity's hierarchy. I will tap "去结算" on sheet.getWindow().getDecorView(), which means tap has to accept a View root as well as an Activity; that overload still needs a check in the harness. Then I assert that Rows.next(purchase) names OrderConfirmActivity. This pins down that the sheet's checkout button starts order confirmation once the cart is no longer empty.